KBLEManage has a few leftover bits of redundant code that make it harder to read than it needs to be. removeConnectedDeviceArray keeps a hand-counted index beside its for-each loop. The scan callback makes a call whose result is thrown away. The Bluetooth enable check tests isEnabled twice in a row. This should be tidied up without changing behaviour, in step with similar cleanups elsewhere in the app.

In removeConnectedDeviceArray I walk connectedDeviceArray with a for-each loop and also keep a separate position counter. I use that counter to get the matched element, call closeDevice on it, and remove it by index. The loop variable tmp is already that element, so the counter only mirrors it. I can call tmp.closeDevice() and remove tmp by object. Removing by object drops the first element equal to tmp. For a plain reference this is the one I matched, unless BLEDevice overrides equals, which I probably should check. The break after the removal and the refresh call stays, so changing the list during the loop still never reaches another iteration. The refreshViewListener call is unchanged.

In the scan callback, device.describeContents() comes after the listener call and its return value goes nowhere, so I drop it. In the enable check, the inner isEnabled test repeats the outer one, so I flatten it. The status flag and the startActivityForResult call with REQUEST_CODE stay as they are. A test should confirm three things. Removing a connected device closes it, removes it from the list and refreshes with its MAC, and a MAC with no match changes nothing. Enabling returns true and fires the request intent only when the adapter is off.